Searching for a symbol lists it more than once when it appears in more than one configured table. Each matching symbol should appear once in the results, so the list is not cluttered with duplicates and picking an entry is unambiguous.

The search walks `StockNameResolver.configuredRows()`, which covers all the SilverConfig tables. A row matches when its upper-cased code (`row[1]`) or its name (`row[0]`) contains the key. Each match is added to `results` and to `resultAdapter`. Nothing stops the same code from being added twice, so a symbol held by several tables appears several times. I plan to track the codes already added in a `HashSet` local to each search, and accept a row only if it matches and `codes.add(row[1])` returns true. Because of short-circuit evaluation, rows that do not match are never recorded. The first matching row in table order wins, so that row decides which name is displayed and which row is opened. Deduplicating by code rather than by the whole row also catches a symbol listed under slightly different names. The set is rebuilt on every search, so no state carries over between keys.

I also want to extend the class comment. The first commit names no search request, so the search asks no server. A test should configure one code in two tables and check that a key matching it yields exactly one adapter entry, which is the first table's row. A second check should confirm that distinct codes sharing a name fragment all still appear.